The mining activity test counts showing tip dialogs with its own loop over the support fragment manager, which filters DialogFragments and null-checks their dialogs. The lottery test carries the same loop, and the mining server helper walks fragments the same way. The tests should share one way of getting an activity's dialogs, so the lookup is written once and cannot drift between them.

The test that checks only one tip is up loops over getSupportFragmentManager().getFragments(), keeps the DialogFragment instances, takes getDialog(), skips nulls, and counts dialogs that are showing and hold R.id.title. dialogView in MiningServer walks the fragments the same way, and so does the lottery test. I'll give MiningServer a dialogs(activity) method that returns the non-null dialogs of the activity's DialogFragments. dialogView will then loop over that list, and both tests will use it too. I could keep each inline loop and only trim it, but then the fragment walk would still live in three places.

Nulls are dropped inside dialogs(), so in the mining test the count only checks isShowing() and findViewById(R.id.title). The count and the expected 1 stay the same. This file no longer needs the DialogFragment and Fragment imports, and it gains a static import of dialogs beside await and dialogView. The assertions don't change, so this test should pass as it does now: exactly one showing dialog with the title, and the text "second".